The data-binding implementation for the walk-around area measuring screen no longer matches the code around it, so the module does not build. Its view fields, its reads from the area params, its text adapter call and its click forwarding all use names that the generated base binding, the params model, the ClickProxy and the binding helpers no longer offer. The field-change casts also use a type other than the LiveData the rest of the class works with. The class should line up with those current names so the screen builds and binds as before: button text and background, hint, area text, counts, and clicks reaching the fragment.

Today this binding implementation keeps its views under names like measureButton, resetIv, startIv, perimeterTv, placeholderCover, starCountTv, areaTv, closeIv and undoIv. Its constructor clears their tags, and in executeBindings it attaches the indexed click listeners and feeds text, background and visibility into them. The same class reads the step from areaParams.getMeasureStep() and the plan count from areaParams.getPlanCount(). It sets the area string with TextViewBindings.setHtmlText. The click handler calls close, undo, reset, start and save on AroundMeasureFragment.ClickProxy.

The trouble is that each of these names points at something that has moved on. The abstract base binding is generated from the layout ids, so its fields are now tvNoteThree, ivAreaIcon, ivMapIcon, tvMapValue, divider, tvNoteTwo, tvAreaValue, ivNoteOne and ivNoteTwo. The params model offers getPointCount and getPendingUploads. The ClickProxy exposes onZoomIn, onZoomOut, onLocateClick, onAroundMeasureClick and onStartClick. The HTML text adapter is setHtmlStyleText. There is also a small inconsistency inside the class. onFieldChange casts the step and plan-count objects to d2.r<Integer>, yet executeBindings already holds the step in a LiveData<Integer> local. The related area-list and map-area bindings are moving their casts to LiveData too, so I settle on LiveData here.

I keep every change a rename and leave the structure alone. Each dirty-flag mask stays as it is: 0x3000 for the long-click and option listener, 0x2804 for background and texts, 0x2000 for the one-time click listeners and the "正在保存中" loading text, 0x2602 for permission visibility, and so on. The same goes for the bit each field change sets and the registration slots. One option would be to re-derive the binding from the layout. That would reshuffle flag bits that the included panel and the onFieldChange switch depend on. Mapping old names to new ones keeps the binding logic the same, and it keeps the placeholderView, tipText, hintText and panel handling untouched because those names did not change.

A few cases need care. The null checks remain: a null areaParams gives a null step, a null listener skips every callback, and a null areaMu is still passed to the format string as null. The drawable for the start button is resolved from tvNoteThree's context, and the area string from tvAreaValue's resources. The view itself is the same, so only the field name changes. For the click indexes, each slot keeps calling the proxy method that sits at that position under its current name. I still need to look at the ClickProxy to confirm that each index still reaches the action its view is meant to trigger. That matters most for the save, reset and start slots, since tvNoteThree's plain click goes to save while its long click goes to the listener.

Other pieces have to agree with these names. The params class needs getPointCount returning LiveData and getPendingUploads returning an ObservableField, as the assignments here expect. TextViewBindings needs setHtmlStyleText and the long-click adapter. The layout ids must match the new field names. Probably nothing else reads the old getters, but a project-wide search for getMeasureStep and getPlanCount is worth doing.

A test should check that the binding builds and inflates. It should check that a change in step flips the start button's text between "开始" and "长按\n结束" and swaps its background drawable, and that the hint text follows. Setting areaMu should update tvAreaValue through the formatted resource string. Toggling permission should hide and show placeholderView and divider together. Finally, clicking each of the five views should invoke the expected ClickProxy method, with a null listener doing nothing.